The image loader is supposed to allow at most two image downloads at once. Under concurrent requests that limit isn't reliably enforced, and the counter of active loads can drift. Make the cap hold strictly and keep the count accurate, so devices aren't overloaded with parallel connections.

Right now each loader thread spins with a 250 ms sleep while activeLoads is at least 2. It then falls through and bumps activeLoads inside the try block, and decrements it in the finally. None of that is guarded. Two threads can both see the count below 2 and both proceed, so three or more loads run at once. The bare ++ and -- are read-modify-write too, so concurrent updates can be lost and the counter can drift permanently up or down. There's already a static lock object used elsewhere in the class, so I'll reuse it instead of adding another monitor.

I'll fold the check and the increment into one synchronized helper that returns whether a slot was claimed. The polling loop then keeps sleeping until the helper succeeds. The decrement in the finally gets wrapped in the same lock. I'll keep the sleep-polling rather than switching to wait/notify, to stay close to the existing structure.

Because the increment now happens before the try, the finally always pairs with a successful claim. A test should fire many concurrent loads and assert that the active count never exceeds 2 and returns to zero afterwards.